The 3516 realtime screen does not line up with how the other device realtime fragments are being written. Its click handlers attach through an unclearly named call, `D5`, on the click observable, rather than through the standard RxJava subscription. Its "device is online" and Bluetooth connect success/failure messages go through a different toast call than the other fragments use. The screen should build against the shared base fragment and UI delegate, and its buttons should behave the same as today. All of its status messages should appear as the same short toast the rest of the app uses, so users get consistent feedback.

In `setListener`, this fragment wires six views through `rxClickById`: the switch, the add button, the pressure minus and plus icons, the last-record card, and the connect-state icon. Each handler is attached by calling `D5` on the returned observable. I cannot tell from the name what `D5` is. The lambdas themselves are ordinary click handlers. The switch sends the opposite of the current switch state. The add button sends only when the set pressure is at least the measured pressure. The pressure buttons start from the device's set pressure the first time (`tempSetAirPressure == -1`) and after that adjust the pending value. The last-record card opens `Device3516HistoryActivity` with the MAC under "btAddress". The connect-state icon shows a toast when online and `showOfflineDialog(true)` when offline. Further down, the BLE connect-state observer shows a toast on SUCCESS and ERROR and swaps the Bluetooth icon to match.

What the screen needs is two things. The click wiring should use the normal `subscribe` call. The three toasts should use `showShortToast`. The sibling fragments (3211, 3501, 3210, 1103, 1215) are getting the same treatment. 3211 switches its click observables to `subscribe`, they all switch their connect toasts to `showShortToast`, and 1215 moves from `showMessage` to `showShortToast` as well. So the UI delegate's short-toast method is the shared path for these messages. Whether `showToast` still exists on the delegate, and what duration it used, is something I still need to check. Either way, I want this screen to match the others.

I'm choosing a straight rename over a new helper in `BaseFragment` that wraps subscribe-with-handler. Every other realtime fragment is changing the same way, and a helper would touch all of them for no behaviour gain. I'm also keeping `rxClickById` as the entry point. It already accepts both resource ids and binding views, and this fragment uses both forms, so nothing about how views are found has to change.

The `@SuppressLint("CheckResult")` on `setListener` stays. `subscribe` returns a Disposable that is not kept, so lint would otherwise flag every call. Whether those subscriptions need disposing with the view's lifecycle depends on how `rxClickById` binds them; that is worth a look, but it is outside this task. The handler bodies do not change apart from the connect-state icon's online toast call. That covers the online-and-non-null guard, the fall back to `showExceptionTipDialog`, and the `-1` sentinel for the pending pressure, so button behaviour should be identical.

Beyond this file, the other realtime fragments need the same edits so the module builds consistently. That includes the EventBus `register`/`unregister` calls in 3211, the Glide `skipMemoryCache` call in 3210, and the Glide `placeholder`/`skipMemoryCache` calls in 1103. Other files in the project likely need the same pass, and I should search for any remaining `showToast` or unclearly named Rx calls.

For verification, a UI or instrumentation test should check the following. Tapping the connect-state icon while online shows the short "device is online" toast, and while offline opens the offline dialog. A simulated BLE SUCCESS shows the connect-success toast and sets `ic_bluetooth_connected`, and ERROR shows the failure toast and sets `ic_bluetooth_not_connected`. Tapping the last-record card launches the history activity with "btAddress" equal to the device MAC. Tapping the switch, add or pressure controls while offline, or before home data arrives, shows the exception tip instead of sending a command.